InitializeZekrsAction, which seeds the default zekrs when the zekr screens' view model is created, implements Function2 as a raw type. Its invoke takes plain Objects and casts them by hand. It should state its CoroutineScope and Continuation types so the compiler checks the calls and no raw-type warnings appear.

Today InitializeZekrsAction extends SuspendLambda and implements the raw Function2. Because of that, invoke(Object, Object) casts its arguments to CoroutineScope and Continuation before calling create, then runs invokeSuspend with Unit.INSTANCE. Those casts only fail when the code runs, and the raw type hides what the lambda expects. I will parameterise the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object>. Then invoke can take a CoroutineScope and a Continuation<? super Unit> directly and hand them to create without casting. Its result stays Object, since a suspend body may return the suspension marker rather than Unit.

HandleIntentAction is the same kind of action and takes the same typing, so the two stay consistent. Callers that invoke the action through a raw or differently typed Function2 still need a look, because the signature of invoke gets narrower. A test should check that the action still compiles and runs once, seeding the defaults as before.